The cube helper that reports whether a visible cube has a type above 1 and up to 8 has a name suggesting it detects ordinary candy. Every caller, though, treats a true result as "this cell blocks": it splits groups, stops falls and skips candies. The misleading name makes the board logic hard to read and easy to misuse. It needs a name that matches its meaning, with no change in behaviour.

In this list helper, the loop walks `arrayList` and, whenever `Cube.isNormalCandy(candy)` is true, closes the current `tempGroup` as a finished group. Cubes for which it is false are added to the running group. So the predicate acts as a separator: it marks cells that break a run, not candies that belong to one. The same reading holds in `SpecialCandyManager`, `DeadCubeChecker`, the fall and side-step checks in `CandyBoardLogic`, and `Cube.isInactive`. That tells me the body, `c != null && c.isVisible() && c.type > 1 && c.type <= 8`, is correct and only the name is wrong. I don't want to flip the logic or add a second helper next to the old one, because that would leave two names for one rule.

So I'm renaming the method in `Cube` to `isObstacle` and updating every call site in the same step. Any call I miss will fail to compile, which is useful. The null and invisible cases stay false, so the splitting here does not change. A test should confirm that a list is still split at visible cubes of type 2 through 8, and that null, invisible, type 1 and type 9 cubes stay inside a group.